The parameter names in the chart statistics contract and fragment no longer describe the values they carry. showCustomerCount documents male and female counts, and alertStaticsQuery's second argument is called a query unit. The names and docs should match the real meaning so callers don't pass or read the wrong values.

The View's showCustomerCount is declared with maleCount and femaleCount, and its doc says it shows male and female counts. ChartStaticsFragment implements it with engineerAll and customer. The values are written into tv_all_count and tv_customer_count, the second one prefixed with a slash, and that reads as a total over a subset. It is really the capture flow count over the number of distinct persons, so I am renaming the parameters to flowCount and personCount in both places. The contract's alertStaticsQuery takes queryUnit, and its doc ties that to DAY_HOUR or DATE_DAY. The value is actually an alert statistics type, 1 for the handling status circles and 2 for the alert type chart. I am renaming it and rewording that doc, plus the DAY_HOUR/DATE_DAY comment so it no longer mentions alertStaticsQuery.

This is a rename only. The formatting, the argument order and the view bindings stay the same. I'll also rename the fragment's showLoading parameter from string to message while I'm there. Callers in the presenter probably still need a check that the arguments they pass match the new meaning. A test could pin tv_all_count to the first argument and tv_customer_count to "/" plus the second.